In the player, the refresh button does not bring the Favorites list back properly. When Favorites is the active package and the user confirms a refresh, the channel list that comes back is the package's plain channel list, not the user's bookmarked channels, so the wrong list is shown and the wrong stream plays. The packages and channels stored on the device are also not cleared, even though a refresh is meant to start from scratch. After a refresh, Favorites should show and play the bookmarked channels again, just as it does when the player first starts.

Today the refresh confirm handler in PlayerActivity clears `categories` and `channels`, shows the updating toast, and opens and closes a `ChannelDbHelper` without doing anything with it. It then calls `loadPackages` with true and, for the chosen `categoryId`, asks `ContentManager.getChannels` for a list. It copies that list straight into `channels` and plays `channels.get(channelPosition)`. For an ordinary package that is correct. For Favorites, whose id here is -5, it is not. Favorites is a virtual package built from the stored bookmarks, so whatever `getChannels` returns for -5 is not the bookmark list that startup shows.

The fix I want reuses the startup path. When `categoryId` is -5, I call `loadChannelsForCategory(categoryId)`, which probably already fills `channels` from the bookmarks at startup. Every other id keeps the clear-and-addAll. I could filter the freshly loaded list by `isBookmarked` in the callback instead, but that would be a second copy of the favourites rule that could drift from the one used at startup. Sending the refresh through the same method keeps the two paths in step. The adapter notification and the `channels.size() > 0` guard stay after the branch, so an empty Favorites list still plays nothing. One thing still needs a look: whether `channelPosition` can be past the end of the rebuilt favourites list.

The helper that is opened and closed for nothing should also clear the stored tables, so the reload does not sit on top of stale packages and channels. I add `clearTables()` between `open()` and `close()` and update the comment to say that both lists and the stored data are cleared. I need to check that clearing the tables leaves the bookmarks alone. Otherwise Favorites would come back empty, which is exactly what this fix is meant to prevent.

In the tests, the refresh test currently asserts the category titles as soon as the "packages updated" toast appears. The toast can come before the lists are rebuilt and the menu is shown again, so I first wait until `menu_holder` is visible. That makes the assertion wait for the finished state rather than for a toast.

The favourites test also needs restating. It now stays in the category the live grid opens on, which shows "3 Channels", and it no longer clicks the first category before opening a channel. The bookmark ids and stream expectations shift to match (11, 12, 13). The flow is unchanged: long-press row 1 to bookmark, key 243 on row 2, and key 243 twice on row 0 to toggle it back off. Key 244 then shows two favourites, with "Business Today" second, and opening it plays `13.ts?audio=English` under the "Favorites" label. In the player, the long press and key 243 on row 0 unbookmark and then rebookmark channel 12.

The new part of that test is the behaviour itself. With Favorites still active, it taps `btn_refresh`, confirms the dialog and waits for `menu_holder` to be visible. It then asserts that the channel list holds exactly the two favourites and that the stream is `12.ts`. If the refresh fell back to the plain list, the count would be wrong. If the bookmarks were wiped along with the tables, the list would be empty and nothing would play.